The message classes in this package, AccountInfo4 among them, refer to their protobuf runtime types by short opaque names: onx, opf, opl, ooy, oqt, ons and ont. Nobody reading them can tell which is the base message, the parser or the descriptor. I want those runtime types to carry meaningful names across every message class, with no change in behaviour, so the generated messages can be read and maintained.

AccountInfo4 extends onx and implements opf. It keeps a volatile opl PARSER and a static ooy descriptor. The descriptor is built in the static initializer through onx.L with the number 123664310 and oqt.MESSAGE, after registering the default instance with onx.G. The dynamic-method switch returns a new ons for case 4 and lazily creates a new ont(DEFAULT_INSTANCE) under double-checked locking for case 6. Reading the usages, these names probably map to the base generated message, the message-or-builder interface, the parser, the descriptor, the extension type enum, the builder and an instance-backed parser. So I name them GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, ExtensionType, MessageBuilder and InstanceParser.

I only rename the types and leave the methods alone. G and L keep their short names here, and so does the odd typed-null constructor signature of the builder. Renaming those would spread much further, and their meaning is less certain. The rename has to be applied in the same step to FileInfo, UserRecord, PageRequest3, PairRecord, TextEntry2 and probably the other message classes, because they all compile against the same runtime types. Otherwise the build breaks. The extension numbers, the volatile field and the double-checked locking stay as they are. A test should confirm that the package compiles, that the descriptor still registers, and that PARSER is still created once and returned on repeated calls.